In the big-picture browsing screen, two local variables have names that do not say what they hold. The key listener's return flag is called `addTrue`, and the comment-button intent is called `intentlc`. Readers of the listener have to work out from the comment what the boolean means. The variables should be renamed so the code reads clearly, and behaviour must stay exactly the same.

The key listener on the comment input starts a boolean at true. It sets it to false in two cases: when Enter is released on non-empty text, after which the keyboard is hidden and the popup dismissed, and for any key other than an Enter release. It then returns the flag. The comment above the listener already says that returning true consumes the key, so the name `addTrue` hides the one thing the value means. `consumed` matches that comment and the way Android treats the return value of a key listener. In the `ivCommenttwo` click case, `intentlc` is an unclear abbreviation. `commentIntent` says what it opens: `PictureDetailActivity` with the `familyImageId` extra taken from `currentImageId`.

This is a local rename only, not a restructuring. Inverting the flag or using early returns would risk changing which paths consume the key, and the aim is zero behaviour change. Every use of each variable sits inside its own block, so nothing else in the file needs touching. A neighbouring case already uses `intent`, which is why a distinct name is needed. The same kind of naming cleanup is going into several other activities at the same time. There is no new logic to test. A quick check is enough: Enter on empty text is still consumed, and the comment button still opens the detail screen with the right image id.